The file-helper class `gp0` and its single-letter methods (`a`, `b`, `d`) say nothing about what they do, so every caller that deletes a downloaded file or checks a path is hard to read. Callers should use a clearly named file-utility API with the same behaviour.

In this helper, when a download is removed, the code clears the download by id and then calls `gp0.a(data.getFilePath())`. Only the surrounding comment hints that `a` deletes a file. The same class is used elsewhere. There `gp0.b` works as an "is this an existing file" check before local playback, `gp0.d` tests whether a directory can be written, and `gp0.a` deletes. None of this shows in the names. I am giving the class the name `FileUtils2`, with `deleteFile`, `isExistingFile` and `isDirWritable`, rather than leaving the code as is and adding comments at each call site. Comments would drift, while names travel with every use.

This is a rename only. It has to keep behaviour identical, including the order here. The file path is still read before `setDownloadId(0L)` and `a(null)` clear the task. Every importer needs its import and calls updated together, or the build breaks. Some files refer to `gp0` by name in comments, and those comments still need a look. A test should check that removing a download still deletes the file at the old path and zeroes the stored download id.